Each structure composable takes a content callback typed on a different class: StructureElement, Action, StructureEvent, UiAction or UIAction. Because of that, they cannot all be handled through one renderer contract. All of them should take a content callback over ColumnScope and otherwise keep working as they do now.

Today structureView accepts a content callback typed as (StructureElement) -> Unit, and it never invokes it. Its body only builds a spec from the structure, merges it with the modifier and makes one call. The sibling composables (RenderStructure, showBanner, TitleText, AboutAppContent, showHeader, StructureList) each use their own parameter type for the same slot. That mismatch is what blocks a shared renderer: it would hand back a composable of (Modifier, Any?, (ColumnScope) -> Unit). So I'm retyping the callback to (ColumnScope) -> Unit and swapping the nu.StructureElement import for ui.ColumnScope.

The default stays null and the body stays the same, so rendering does not change here. I'm not adding a per-file adapter or a generic type parameter, because one concrete scope type is the simplest thing a renderer interface can bind. Every other structure composable gets the same signature change. Callers that passed lambdas over the old types still need a look to make sure they compile. A test should check that structureView still renders from the structure alone when content is null.